The code that reads the smart board's tiles into JSON objects is written out twice in MainActivity: once to find a workflow tile's name before asking for confirmation, and once to resolve a group's member tiles. The two copies already differ in how they handle a missing "tiles" array. I want a single way of getting the tiles, with the same behaviour as today.

Two places walk `smartBoard?.optJSONArray("tiles")` by index and collect the non-null objects. `runWorkflow` does it with a nullable array, `tiles?.length() ?: 0` and a `tiles!!` inside the lambda, and then searches for the tile whose "id" matches, so it can show the tile's name in the "Workflow starten?" dialog. `groupMembers` returns early with an empty list when the array is missing and then builds an id map with `associateBy`. I'll move the extraction into one private helper that returns an empty list when there is no board or no "tiles" array. Both callers can then work on a plain `List<JSONObject>`, and the `!!` goes away.

Behaviour should stay the same in both callers. If there is no board, `runWorkflow` still ends up with a null name and falls back to the tileId, and `groupMembers` still returns an empty list. Entries that aren't objects are still skipped. I'm leaving the tile-id lookup and the `source_ref` mapping as they are. This is a pure refactor, so the existing SmartTilesTest cases already cover it: the confirmed workflow tap, and the group switch sending the group command. Those tests have their own duplicated setup too, which I'm folding into a shared home-screen helper at the same time.